The branding collector builds the light and dark themes from the stored branding model, but some colours land in the wrong places. Agent and user bubble text colours are swapped. FAQ cell text and background are swapped. The light theme takes its input text and input background from the dark values. The theme and branding property names also differ from the stored field names, which makes mistakes like these easy to miss. I want each stored colour to reach the matching role in both themes, with names that line up end to end, so customer branding looks the way it was configured.

Today MessageCollector receives each BrandingDataStoreModel and builds a dark and a light theme one field at a time. It parses every hex string with AndroidColor.parseColor and then emits a Branding downstream. Reading the mapping closely, I find three separate faults. agentBubbleText reads userBubbleText* and userBubbleText reads agentBubbleText*, in both themes. faqDialogBackground reads faqCellText* and faqDialogText reads faqCellBackground*. In the light theme, userInputText and userInputBackground read inputTextDark and inputBackgroundDark, even though their fallbacks use accentLight and primaryLight. So a light-mode user with a configured input colour gets the dark one.

The shared cause is that the names on each side of many assignments don't match. The theme model says ratingDialogCancelButton while the store says dialogPrimaryButtonBackgroundColor. It says faqDialogBackground while the store says faqCell. Once the names disagree, a crossed wire reads as plausible. Swapping the three bad pairs would fix today's bugs, but the next field added would carry the same risk. I'd rather rename the theme model parameters to match the stored roles: faqCellText, dialogPrimaryButtonBackgroundColor, selectedRatingIconColor and so on. Then every line reads as a role assigned to the same role, and any mismatch stands out. For the same reason, the store fields whose names don't describe their role get clearer ones, such as fontColorBasic*, bubbleUser*, chatCta*, chatBubble* and the *RatingItemIconColor* fields. On Branding, welcomeTitle and welcomeSubtitle become title and subTitle. I also drop the settings field taken from source, since nothing in the collector reads it.

The nullable-input behaviour must stay as it is. A null inputText falls back to that theme's accent. A null inputBackground falls back to that theme's primary. A non-null value that fails to parse still throws, and that exception stops the current emission, so nothing reaches downstream for that model. The only difference is that the light theme now checks its own light inputs. Light fallbacks were already light, so when both input fields are null, nothing visible changes. logoUrl stays a plain string copy. The date formatter is still created per emission.

This touches more than one file. Every consumer of the old theme property names needs updating. The alert dialog already uses dialogPrimaryButtonBackgroundColor, dialogContainerColor and dialogContentColor, and the send layout uses faqFabButtonBackground and faqFabButtonText. The stored model, and whatever writes it from the network or the datastore, needs the new field names. Whoever builds Branding has to use title and subTitle.

AppColorScheme builds the theme model positionally, with a null in the thirteenth slot. Renaming parameters doesn't move positions. If the parameter order changes along the way, though, colours would silently shift roles there, so that constructor call still needs a look. The dialog preview uses that scheme and would show the result.

For tests, I'd feed a model where every colour field holds a distinct value. Then I'd check that each theme property in both themes equals its same-named source. That catches any swap, including the bubble text and FAQ cell pairs. I'd add one case where the light and dark input colours differ and confirm each theme gets its own. One case with null inputs should show the accent and primary fallbacks for each theme. One case with a malformed non-null input should show that nothing is emitted. Finally, I'd check that greetingTitle and greetingSubtitle arrive as title and subTitle.